The web view's script-result handler still calls helpers with unclear one- and two-letter names: a dialog builder d_2 with methods b and d, string checks p and f, and a Snackbar call i. This makes the success check, the "Unknown Form" dialog and the error snackbar hard to read and maintain. The same cleanup is happening across the provider screens, and this callback should express the same behaviour through named, readable library calls.

Right now the callback checks whether the script result starts with "\"Success#" using msg.p. It takes the text from the "#" onward using msg.f, then drops the "#" to get the element UID. For "\"Unknown Form\"" it builds a dialog through h2.d_2, calling b(null, errMsg) and d(android.R.string.ok), and writes the same message into bottom_howto_text. Every path ends by showing a Snackbar on the webview through .i(). The behaviour is fine. The problem is that none of these names say what they do. The other screens in this cleanup are moving to MaterialDialog, DrawableCompat, ContextCompat and the standard Kotlin string functions, so this file should use the same vocabulary.

I'll map p to startsWith, f to indexOf, and the dialog to MaterialDialog with message(text = errMsg) and positiveButton(android.R.string.ok). The null string-resource argument simply goes away. The snackbar call becomes show(). indexOf would return -1 if no "#" were present, but it only runs after the startsWith check, so "#" is always there. The 2000 ms weak-reference follow-up stays as it is. A test should pin down three things: the UID extracted from a success string, the dialog having an OK button plus the bottom text on "Unknown Form", and a snackbar appearing with errMsg.